The team comment screen misbehaves when a load fails or the user leaves before an answer arrives. If the comment frame fails to load, the add-comment button still becomes enabled even though there is nothing to work with. A failed appraisee lookup is still treated as a list. A network reply that arrives after the user has left the screen still tries to update or report on a screen that is gone. The screen should ignore failed results and late replies.

In TeamCommentProvideFragment the frame-loading callback stores the result into teamCommentFrame and enables addCommentBtn no matter what isSuccess says. A failure therefore leaves teamCommentFrame holding whatever came back, and the button becomes usable. The getMyAppraisees callback casts the result to ArrayNode and iterates over it, also without looking at isSuccess. The Retrofit onResponse and onFailure handlers dismiss the progress dialog and then call getActivity() and handle errors or results. If the fragment's view is already gone at that point, getActivity() can be null and the UI work has nowhere to go. Because teamCommentFrame is a field that outlives the view, it should only ever be set from a good result. On failure the button stays disabled, which is its state when loading has not finished.

I guard both callbacks on isSuccess. In the HTTP handlers I keep progressDialog.dismiss() first and return early when getView() is null. That way the dialog still closes, and nothing else touches a gone screen. TeamCommentReceivedListFragment and EmployeeListFragment need the same guards. In EmployeeListFragment the local filter also runs before dataOrig is set, so typing too early should do nothing. Tests should cover a search typed before the appraisees load. Where possible they should also cover a late reply after leaving the screen, which should cause no crash.